Saving column and template-view preferences is unreliable. When a save request fails for any reason other than an expired session, the controller never clears its "saving" state, so no later preference change is ever sent to the server. Edits made while a save is in flight can also be lost, or the cache can be updated with values that were never saved. A failed preference fetch likewise leaves the container marked as pending for good. Every user change should eventually be persisted, and the cache should reflect what the server actually stored.

Right now the timer sends one column preference at a time. It sets savingFlag and calls prefService.setColumnPreference with columnsPreferenceToSave.get(uid). The success callback then reads columnsPreferenceToSave.get(uid) again to update prefCache and removes the uid from the map. Template views follow the same pattern through templateViewToSave and savingTplFlag. On success that callback copies the template view from getPreference(uid) into the cached preference, not the value that was sent. The onFailure handlers only do something in the session-expired branch, where they clear the map and show a dialog. Any other failure leaves savingFlag or savingTplFlag set to true, so the timer never sends again.

That gives me two bugs. The first is the stuck flag on ordinary failures. The second is a race. If the user changes a column while a request is in flight, columnsPreferenceToSave.put replaces the entry. The callback then writes that newer, unsent value into the cache and removes it from the map, so it is never sent. The template path has the same problem, because it trusts whatever value the map or the lookup holds at callback time.

My fix is to remember what went out. I'll keep the uid and value of the in-flight request in fields: sentColumnUid and sentColumnPreference, plus sentTemplateUid and sentTemplateView. They get set just before the service call. The success callbacks update prefCache from the sent value. They remove the map entry only when it is still the same object reference as the one sent. If it was replaced in the meantime, the entry stays and the timer sends it on the next run. Reference equality is the right test here, because a new put always brings a new object or string even when the content is equal. At worst that costs one redundant save, which is harmless. For strings this relies on templateViewToSave.put storing the caller's reference, which I should confirm. Single fields are enough because the flags already limit each kind to one request in flight. I could key a map by uid instead, but that adds nothing.

On a non-session failure I'll log the exception and drop the entry, again only if it is unchanged, so a permanently failing value doesn't retry forever. Then I reset the flag. I'm resetting savingFlag and savingTplFlag after the if/else, so the session-expired branch also unblocks. After clearing the maps there, that just means the timer finds nothing to send.

The same stuck-state pattern shows up in the fetch callbacks. updatePreference and the other method that calls updatePreferenceOnSuccess set preferenceUpdatePending for the container, but a failed fetch never clears it. I'll override onFailure in both anonymous X3AsyncCallbacks to put false for the uid and then delegate to super.onFailure, so the default error handling still runs. I still need to check whether anything waiting on a pending update, such as the queued callbacks, needs to be told about the failure.

Tests should cover these cases. A failed non-session save resets savingFlag and lets the next timer run send a queued preference. An entry replaced during flight survives the success callback and is sent afterwards. prefCache ends up holding the sent value, not the newer one. The template path behaves the same way. And preferenceUpdatePending goes back to false after a failed fetch.